When a patient fills in their city during appointment registration, the city never reaches the server. Only the area or locality gets saved. The city the user enters should be sent with the registration and stored, so that patient records have the city the patient gave.

In each place that builds the registration payload (ScreenAppointment, ScreenAppointmentNew, ScreenDiagnosticsActivity), the block after the area-or-locality check is an exact copy of it. It checks `patient_area_or_locality` again and puts it under the same key again. It reads like a copy-paste slip where the city block was meant to go, so `patient_city` from flowValues is dropped. The fix is to make that second block read `patient_city` and send it under the `patient_city` key, guarded by `CommonMethods.isValidString` like its neighbours. An empty city is then still omitted, just as the other optional fields are. I fix all three builders the same way rather than sharing a helper, which keeps the change small and matches how each builder is written now.

For a test, in RulesTest I sign a member in, choose a slot, and put both locality and city in `screen.flowValues`. Then I submit the registration and poll the test appointments endpoint until the stored record has `patient_slug`. The test asserts both "Kothrud" and "Pune", which pins down that the city is sent and that the locality is still there.